The call-updates collector in VCOverscrollEntryPointStateHolder can crash when the current call data is null. At that point the condition reads its state, call type and token with no null guard. It should simply skip emitting the call token when there is no call data, instead of throwing.

In collectCallUpdates, the condition that decides whether to emit the call token reads currentCallData.state and currentCallData.callType straight away. Inside the block it then reads currentCallData.callToken. The comment beside the condition admits that an earlier non-null check does not cover this line. So when currentCallData is null here, the first field access throws and the coroutine fails instead of carrying on.

The smallest fix is a `currentCallData != null` test at the front of the same condition. Short-circuit evaluation then stops before any field is read. The rest of the gating stays as it is: state CALLING, callType 3, hasStartedCall not yet set, and privacy settings not locked. With data missing, nothing is emitted and hasStartedCall stays false, so a later non-null update can still emit once. I'll update the comment to match. A test should feed null call data and check that no token is emitted and nothing throws, then feed a valid CALLING update and check that exactly one token is emitted.